The token used for HTTP basic authentication stores a third field called "auth token", but BasicAuthHandler passes that value as the realm when it builds its AuthScope. The name and docs say "token the user authenticates with", while the code treats it as a realm that may be null for any realm. Callers are misled about what to pass. The field, its accessor and the constructor docs should describe it as the realm.

Right now UserCredentialsAuthToken holds accountName, userName and authToken. The constructor hands all three to super and also sets the fields directly, so the getters work without a prior parse. parse splits the serialized data into three parts by position and assigns them in the same order. The only consumer I need to reconcile is BasicAuthHandler. It passes getAuthToken() as the third argument to new AuthScope(AuthScope.ANY_HOST, AuthScope.ANY_PORT, ...), which is the realm slot. So the third field is semantically a realm, and the name is simply wrong. I could keep the field and add a getRealm alias, but that leaves two names for one value and keeps the misleading constructor doc, so I'll rename it outright.

I'll rename the field, the getter to getRealm, and the constructor parameter and its javadoc, stating that null means any realm. The class comment and the positional comment in parse need to match. The serialized order does not change, so previously stored tokens still parse into the same slot. BasicAuthHandler must switch to getRealm(). Other callers of getAuthToken probably exist and still need a search. A test should round-trip a token through serialization and parse and confirm getRealm returns the third value. It should also check that a null realm yields an AuthScope matching any realm, since how split treats null still needs a look.